Skewed necklace images are placed and scaled wrongly. The measured distance between the necklace markers comes out wrong once a skew is applied. Re-laying out the image after a skew change can also leave a stale internal origin, so the necklace drifts. Placement should stay correct for any skew value.

When the marker distance is computed, skewOffset is currently mRawSkewFactor multiplied by secondaryMarkerTopOffset. A skew shifts each point vertically in proportion to its horizontal position, so the secondary marker's vertical shift depends on its left offset, not its top offset. I multiply by secondaryMarkerLeftOffset instead. The rest of the unscaledNecklacePtDist expression stays as it is. With zero skew the result is unchanged. Markers whose secondary left and top offsets differ most are the ones most affected.

In the layout routine, mAppliedImageMatrix is reset but mInternalImageOrigin is not. The origin is probably only updated inside the nonzero-skew branch. Going back to zero skew would then keep the old offset. I set it to (0, 0) right after the matrix reset so every pass starts clean. A test should apply a skew, then set it to zero, and check that the origin and matrix match a never-skewed view. It should also check the marker distance against a hand-computed skewed position.